Settings tests leak state into each other. A test that changes the theme colours, the font size or the icon theme, or that leaves a confirmation dialog open, passes those leftovers to the next test in the same process. That test then sees stale colours or dialogs, and its result depends on the order the tests run in. Every test should start clean.

The shared teardown, settle(), already waits for the background pool to drain. It then nulls UiSettings.sdCardDir, clears SettingsEditor.pendingWrites, drops lib3c_root.appContext, and resets screen. It does not touch the other statics the app caches. UiSettings holds the user, system, kernel and default colours, a cached font size, and the bright and dim icon themes. These are probably read lazily and reused once set. The new theme tests pick a usage colour or switch to the dark theme, so those values would carry over into later tests. ConfirmDialog.shownDialogs would likewise keep dialogs from an earlier test.

I'll null each cache and clear the dialog list in the same teardown, next to the other resets. I'll also update the Javadoc so it lists them. Doing this centrally in the base class covers every subclass without each test having to remember it. It also has to happen before appContext is dropped, matching the existing order. A test worth having runs a colour-changing test before one that reads default colours and checks the second still sees defaults.